When the deploy tool pushes the public key to the hosts in deploy.properties, it connects to every host without checking the host key the server presents. A machine that is not the one we expect gets the password and the key as readily as the real one. Deployment should connect only to hosts whose key is already listed in the deploying user's ~/.ssh/known_hosts. An unknown or changed host should be skipped with a warning, as a refused password is now, and the remaining hosts should still get the key.

Today DeployApp builds a fresh JSch, opens a session for user and host on port 22, sets the password, and passes StrictHostKeyChecking "no" in the session config. The comment there says that unsaved hosts may connect too. JSch is never given a known_hosts file, so whatever key the server offers is accepted and the password goes out. That setting is the whole cause, and the fix belongs right where it is set.

JSch already offers what I need. I point it at the known_hosts file under the user's home directory, built from System.getProperty("user.home") plus ".ssh/known_hosts". Then I switch StrictHostKeyChecking to "yes" and update the comment to match. With "yes", JSch refuses a host that is missing from the file or whose key differs from it, and it never adds entries on its own. The other option the config invites is "ask", which needs a UserInfo prompt. That does not fit a batch tool, so "yes" is the right value. Taking the path from user.home and not hardcoding it keeps to the OpenSSH convention and lets a test redirect it.

A rejected host key makes session.connect() throw, much as a wrong password does. The WARN line with the host probably comes from the existing catch around the connection. I still need to confirm that this catch handles the host-key case the same way and moves on to the next host, and does not abort the whole run. One edge case is a user with no known_hosts file at all. JSch most likely tolerates the missing file, and then every host is rejected. That is the intended strict outcome, but it should appear as a warning per host. Known_hosts lines with several comma-separated names, or hashed names, are parsed by JSch, so I do not handle them myself.

The test in OperationsToolsTest must not read or write the real ~/.ssh of whoever runs it. So run gains varargs JVM options, which I insert into the command from TestCluster.java right after the first element, probably the java executable. That only works if the returned list is mutable, which needs a look. The test then passes -Duser.home pointing at a fresh temp directory. Inside it I write .ssh/known_hosts with one line for 127.0.0.1 and 127.0.0.2, carrying the public key of the SimpleGeneratorHostKeyProvider the embedded sshd uses. For that the provider becomes a local variable. I read its key through loadKeys(null) and format it with PublicKeyEntry.toString, so the entry matches what the server presents.

The test should pin down three outcomes. 127.0.0.2 is known but refuses the wrong password and is warned. 127.0.0.3 reaches the same server but is absent from known_hosts and is warned. 127.0.0.1 comes after both, and authorized_keys still gets exactly the key file's contents, with the directory and file permissions as before. Setting ip_after to "2,3,1" puts both failures ahead of the success, which proves a rejection does not stop the loop.

With two WARN lines in the log now, the old pattern "WARN .*DeployApp" under (?s) could run across lines and match the wrong host. I tighten it to [^\n]* so that each assertion checks a single log line naming its own host.